In the order details model, the parameter maps passed to the order-details and order-send requests are named `loginbean`, as if they carried login data. That misleads anyone reading or maintaining the order flow. The names should describe what the maps actually hold.

Both `requestGetOrderDetails` and `requestSend` take a `Map<String, String>` named `loginbean`. Each passes it to `Api.getInstance().service.getOrderDetails` or `getOrderSend`, composes `RxHelper.handleResult()`, and subscribes the given `RxSubscriber<OrderDetailsBean>`. The name probably came over from a login model by copy and paste. It has nothing to do with login here. The map holds order request fields, such as the logistics company, logistics number and id built in the activity's `getSendInfo`. I'll rename it to `map`, matching the local variable the activity already builds. I'm not inventing a more specific name per method, because the same map type carries different fields for each call.

This is a pure rename of method-local parameters. Signatures, types and the Rx chain stay identical, so callers in the presenter need no changes and behaviour is unchanged. I'm making the same kind of cleanup alongside it: `path` becomes `message` in `OrderAllView`'s failure callbacks, and the dialog and argument names in the activity get clearer. No new test is needed beyond confirming that the order details and send requests still compile and fire as before.